The text input widget's view model has fallen out of step with the shared input-validation contract and the text input model it reads from, so it no longer builds with them. It needs to match them again so required-field validation keeps working as before.

Right now `TextInputWidgetViewModel` overrides `isValueAcceptable` as a property getter, reads `it.required` from the text input info model, and marks `setWidgetData` as an override. The contract it implements now declares `isValueAcceptable` as a function and probably no longer declares `setWidgetData`. The model probably exposes the flag as `isRequired`. Sibling view models such as the single-select picker are moving the same way, so I follow the contract instead of adding adapters.

The validation rule stays the same: a field that is not required is always acceptable. A required one is acceptable only when `textData2` is non-null and not blank. I keep `setWidgetData` public with the same behaviour, ignoring null and storing null text as "", and only drop `override`. Callers that read `isValueAcceptable` as a property, or that reach `setWidgetData` through the interface, still need a look. A test should pin down the required, blank, null and non-blank cases, and that a non-required field is always acceptable.